The binding classes keep their bound variables (view model, adapter, position, fragment) in fields with an "m" prefix. That naming is out of step with the rest of the codebase, and it makes the bindings awkward to read next to the plain local names they copy those fields into. The goal is to drop the prefix so the fields carry their plain names in every binding, including the shaya listing binding. Behaviour must stay the same: clicks, load-more, view-type lookup and rebinding should all keep working, including when no view model has been set yet.

The listing binding reads the view model field, mViewModel, in several places. The click dispatcher reads it: ids 4 and 6 both sort, 5 and 7 both toggle the view, and any click is dropped while no view model is set. The load-more callback reads it and does nothing without one. The view-type lookup reads it and maps every index to view type 0 without one. setViewModel writes it and then sets bit 0x80 under the lock. executeBindings copies it into a local before evaluating everything else. The listeners are attached only on the full-rebind pass (0x100), and they read the field when they are called. So a new view model needs no rewiring, and that has to stay true after the rename.

The field probably now lives in the base binding as plain viewModel, and I still need to confirm that declaration. Every method here that reads the field already copies it into a local that is also called viewModel, and that local shadows the field. The unqualified name would therefore refer to the local itself. I could write this.viewModel, since these callbacks are methods of the binding class itself. I prefer ShayaListingBindingImpl.this.viewModel because it stays unambiguous even if a read later moves into an anonymous listener, and it matches how the other bindings are being written. Renaming the locals instead would spread into the derived names such as viewModelIsLoggedIn and viewModelJavaLangObjectNull and the "viewModel != null" comments, which is far more churn for no gain.

I must not disturb the ordering in setViewModel: the field is written before bit 0x80 is set, so a pass that sees the bit also sees the new value. Every null path should behave exactly as before, because only the way the field is read changes. The comment above the listener attachment that names mViewModel needs updating so it doesn't point at a field that no longer exists. Beyond this file, the same rename reaches the other bindings: position, adapter and view model in the privacy-policy, step and more-page bindings, view model and fragment in the size-guide form, and the exchange item's stored-only view model. I still need to search for any remaining readers of the old prefixed names, such as subclasses or helper code, because the compiler will catch them only if they fail to resolve.

A test should bind a view model and check three things: sort and toggle clicks reach it through both ids each, load-more reaches it, and the reported view type comes from it. Before any view model is set, it should check that clicks and load-more are no-ops and that the view type is 0. It should also swap in a second view model after the first bind and confirm the callbacks use the new one without reattaching.